The store-binding screens carry several misspelled identifiers: BIND_STOR_SUCCESS, BIND_STOR_FAILD and checkVIsibility in ShowShopInfoActivity, LOGITUDE and monClickListener/monItemClickListener in UnbindActivity, and stroeInfo in the store list adapter. Comments and tests repeat the misspellings. This makes the code harder to search and read, and it invites new typos. The names should be spelled correctly and consistently in all of these places, including the comments and the test that reads the public longitude field. Behaviour must not change at all.

In ShowShopInfoActivity the message codes for the bind result are named BIND_STOR_SUCCESS and BIND_STOR_FAILD. The handler switches on them, and the model callback sets msg.what depending on whether responseStatus.succeed equals 1. The method that hides the bind button when isBind is true is called checkVIsibility. A comment in onCreate names it too, explaining why the extras must be read before initView. I want BIND_STORE_SUCCESS, BIND_STORE_FAILED and checkVisibility. Their values stay 2 and 3, so the dispatch is exactly as before.

The related files have the same problem. UnbindActivity exposes a public double LOGITUDE. doGetData uses it to decide between requesting nearby stores and starting location. It also passes it to getStoreListNear. The listener fields monClickListener and monItemClickListener read like "mon" instead of the m-prefix convention. StoreListAdapter has stroeInfo. I am renaming these to LONGITUDE, mOnClickListener, mOnItemClickListener and storeInfo. While I am in the two click handlers, the redundant `new Intent()` that is immediately overwritten can go. Constructing the intent once with the target class produces the same intent.

I considered just adding comments or leaving the constants private and untouched. But these are all plain renames. Every name except LONGITUDE is private or package-level, so the compiler finds every use. LONGITUDE is public, and StoreScreensTest reads it as gone.LOGITUDE, so that test has to move to LONGITUDE. Other references probably still need a search across the project, including anything that may touch it by reflection. Nothing depends on the constant names themselves, because only their integer values travel in messages.

There are no edge cases in behaviour, since no values or conditions change. The comments describing a longitude of 0 as "no fix yet" and the isBind default of false stay accurate. For testing, the existing store screen test should still pass after its field reference is updated. It asserts that the longitude is 0 and checks the bound-status text and layout visibility. A build is the real check that no old spelling remains.